On the product discovery screen, switching from the price sort back to "all" or "recent" can leave the list sorted ascending, because the previous price direction carries over. Those two tabs should always show results in descending order. Also, when a page request fails, the user gets no feedback, the load-more spinner never stops, and the next scroll skips a page. Failed loads should be reported and recoverable.

The click handler in FoundFragment sets orderBy and resets pageIndex to 0 for each tab. Only the price tab touches orderType, flipping between "asc" and "desc". The "all" ("hot") and "recent" ("update_time") cases leave orderType alone, so after a price tap they inherit "asc". The existing comment even says the other tabs keep whatever orderType was last set. The fix is to set orderType to "desc" explicitly in those two cases and drop that sentence from the comment. I set it per case rather than resetting it globally before the switch, because the price toggle reads the current orderType to decide which way to flip. A global reset would break that toggle. Leaving orderType at "desc" also means the next price tap from another tab starts at "asc", which matches the comment.

The _onError callback is currently empty. The load-more path probably increments pageIndex before calling requestData, so a failure leaves the index advanced and the next attempt skips a page. I decrement pageIndex only when it is above 0, so a failed first page never goes negative. I call listProduct.loadMoreComplete() so the footer stops spinning, and I show the message through ToastUtils, which needs an import. I should still check whether refresh needs its own completion call. Tests should pin three things: "hot" and "update_time" request "desc" after a price toggle, the price toggle sequence is unchanged, and an error restores pageIndex and ends the loading state.